The progress dialogs in BaiduActivity2 are held in static fields that every instance shares, and they outlive the activity that created them. If the activity is destroyed while a dialog is up, that dialog stays attached to a dead window. Calling a show method again opens a new dialog but leaves the earlier one on screen. The static showProcessDialog() throws a NullPointerException if no instance has run onCreate yet. The shared dialogs should be cleaned up with their activity, a new show should replace any dialog already open, and the static call should do nothing when no dialog exists.

Right now there are two static ProgressDialogs. onCreate assigns _processBar, shows it and dismisses it at once, and the static showProcessDialog() calls _processBar.show() without checking for null. processBar is replaced with a new dialog on every call to showProcessDialog(Context) or showUnClickableProcessDialog(Context), and the previous one is never closed. onDestroy stops mLocationClient and then calls super.onDestroy, and it never touches either dialog. So a destroyed activity's dialog stays reachable through the static field and can still be on screen, and repeated show calls stack dialogs. The class comment says the latest call "replaces" processBar, but in practice it only replaces the reference.

Two instances can be alive at once, and the fields are static and the show methods take any Context. That means onDestroy must not blindly dismiss and null both fields, or one activity's teardown would close a dialog that belongs to another. I'll record the owning activity on each dialog with setOwnerActivity: `this` for _processBar in onCreate, and the context for processBar when that context is an Activity. A new releaseDialogs method, called in onDestroy before super.onDestroy, will dismiss and null a field only when getOwnerActivity() == this. A dialog built from a non-Activity context has no owner, so this teardown never releases it, and it can still be closed through closeProcessDialog1. I'd rather do that than guess who owns it.

For the replacement behaviour, both show methods will call closeProcessDialog1() before building a new dialog. I still need to check that closeProcessDialog1 tolerates a null processBar and a dialog that is not showing, because on the first call the field is null. The static showProcessDialog() gets a null guard. The comments need updating too: the class note should say the latest call closes and replaces processBar, and the onCreate note should say the static call does nothing when no dialog is held, not that it throws.

Tests should cover these cases. Two successive show calls leave only the second dialog showing. Destroying activity A while B owns processBar leaves B's dialog intact, and destroying the owner nulls the field. Calling the static showProcessDialog() before any onCreate, or after the owner is destroyed, does not throw.